The cache item contract is being reshaped so that an item's age is available only through the method getAgeInMillis(), not a property. RoundEntity's equals, hashCode and toString still read it as the ageInMillis property, so they break. They should keep their current behaviour.

RoundEntity compares, hashes and prints its age through ageInMillis. The existing comment calls that the property view of getAgeInMillis(), which returns storedTimestamp. Once the cache contract declares only the function, probably as a plain Kotlin interface, that property access no longer resolves. The sibling models show the same shape: each now overrides getAgeInMillis() to return its own timestamp, and none overrides an inherited property. I could add a local ageInMillis property to RoundEntity so the three methods stay untouched. That would bring back the duplicate accessor the reshaping is meant to remove, so I will call getAgeInMillis() directly and update the comment to match.

The returned value is still storedTimestamp, so equality, the hash (31 times the running result plus Long.hashCode of the timestamp) and the toString text labelled storedTimestamp should all stay as they are. Tests should pin this down. Two entities that differ only in timestamp are unequal. Equal entities have equal hashes. toString still reports the timestamp under storedTimestamp. Any other callers reading ageInMillis as a property on cache items still need a look.